The real-name verification flow has fallen behind the shared live-SDK utilities it depends on. The tracking-parameter helpers, the dialog parameter fields, the activity interrupt hook and the user lookup it uses have all changed, so this object no longer lines up with the rest of the codebase. Other widgets are being moved onto the same current APIs. I want this verifier brought in line too, with no change in behaviour. The identification popup, its cancel and confirm buttons, the minor-mode branch and every analytics event must keep the same names, keys and values they send today.

The verifier does several things, and each one touches an API that has moved. It logs a show event when the identification popup appears, with `request_page` and `popup_source` set to "consume". It builds a `CenterDialog` whose notice text and centring are set directly on `alertBuilder.params`. Based on two bits of `flags`, it either registers an interrupt callback on an `ActivityAware` activity or builds a bundle with `enter_from` set to "minor" plus `request_page`. It looks up the current user when the user service reports a login. Its cancel and confirm listeners each send one of two click events, and which one depends on whether `code` is 42201. All of this goes through helpers like `LiveUtils.pairParams`, `singleParams`, `bundleParams` and `eventParamsBuilder(...).report(...)`, which no longer match the current shared utilities.

The cause is an API migration across the SDK, not a logic bug. The other widgets moving in step show the same pattern. `LiveUtils.createParams` gives way to plain Kotlin `mapOf`, accessor-style getters become properties, and tracker calls end in `sendLog`. I follow that same convention here so the codebase doesn't end up with two styles.

For the plain parameter maps, I use `hashMapOf("key" to value)` rather than looking for another `LiveUtils` wrapper. The other call sites use literal maps, and a literal map makes the keys easy to read. The one place that needs a helper is the click event that adds `popup_source` and `click_result` to an existing map and returns a tracker. There I switch to `LiveUtils.putTwoAndGetTracker` and end the chain with `sendLog`. The map is still passed as the payload afterwards, so the two added keys keep reaching the event, as they do now. The bundle for the minor branch moves to `LiveUtils.newBundle2`, with the same two key/value pairs.

Some renames are mechanical but need care. The dialog fields become `content` and `contentGravity`, with the same string and `Gravity.CENTER`. The activity hook becomes `setInterruptCallback`, still wrapping `ActivityCallback(activity, minorInterceptCallback)`. The user lookup becomes `getUserIdString(currentUserId)`. That name is unclear given that the result is assigned to `user`, so I still need to look at its return type. That way I can confirm the downstream code still gets the same user object it gets today, and not an ID string.

The edge cases are mostly about types. `hashMapOf` infers `HashMap<String, String>`, so `requestPage` and `page` must be `String`, not nullable. The `sendLog` overloads must also accept a `HashMap` together with the `EventParams` and `Room` class arguments. The popup-source expression that checks whether `callback` is null must stay exactly as it is. The branch conditions stay untouched: both bits 1 and 2 set, versus bit 2 alone. So does the main-looper check and the early return when no activity is available. The comment about reporting 0 on cancel still applies, because that code path does not change.

A test should pin down the analytics payloads. On show, `livesdk_popup_for_identification_show` carries `request_page` and `popup_source` set to "consume". With code 42201, the click event carries only `button_type` set to "cancel" or "confirm". Otherwise, the click event carries `request_page`, `popup_source` ("consume" or "recharge" depending on the callback) and `click_result`. Beyond that, the test should check that the flags-3 case sets the interrupt callback, that the flags-2 case produces a bundle with `enter_from` set to "minor", and that the dialog shows the face-detect notice centred.